The order-status subscriber in the stop-car screen is written with bare integer literals where Android framework constants belong. View visibility is set with 0 and 8. The home-screen intent gets its flag as 67108864, and the "Home" preferences are opened with mode 0. Anyone reading or changing this code has to remember what those numbers mean, and one wrong digit would go unnoticed. The wanted outcome is the named Android constants in place of these literals, with behaviour left exactly as it is. The same cleanup is being applied to sibling subscribers.

This subscriber reacts to the order query. When an order comes back, it hides the slide panel and the traffic (lukuang) and limit rows, stores the order bean, sets isOrder to "0", hides the home marker and starts the timer. It shows or hides the occCar and occLoacation views depending on whether getCarIoStatus() equals 0. On the login-expired path it builds two dialog listeners. Each starts HomeActivity with flag 67108864, blanks isOrder, opens the "Home" preferences with mode 0 and clears USER_ID and LOGIN_IND. The else branch restores the marker and the two rows, and onError shows the rows again. Every visibility call passes 0 or 8.

Nothing is behaviourally broken. The trouble is readability. 0 and 8 in setVisibility are View.VISIBLE and View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 in getSharedPreferences is Context.MODE_PRIVATE. The sibling subscribers even carry comments explaining these numbers, which shows the literals already needed translating. Named constants make each call say what it does, and they keep someone from slipping in 4 (INVISIBLE) or a different flag by accident.

I swap each literal for its constant and add imports for android.view.View and android.content.Context. Intent is already imported. The constants compile to the same values, so runtime behaviour is unchanged. I'm leaving behavior.setState(5) alone. That 5 is probably a bottom-sheet hidden state, but that is a different class's constant and I want to confirm which one before touching it. Same for the "0"/"1" isOrder strings, which are app-level markers, not framework constants. The getCarIoStatus() == 0 test is a data value from the server, not a visibility code, so it stays as it is.

Edge cases are few, because the values are identical. The one risk is getting the mapping wrong. 8 must become GONE and not INVISIBLE, because INVISIBLE (4) would keep layout space and change the screen. 0 must become VISIBLE. The flag must be CLEAR_TOP alone, not combined with NEW_TASK, since only the single bit was set before. MODE_PRIVATE is 0, so the preferences file is opened the same way.

The same replacement runs through the other StopCarFragment subscribers ($13 and $20) and SecondAppointActivity$10, each gaining the Context import and, where visibility is touched, the View import. Where a comment used to spell out "67108864 is ..." or "0 is View.VISIBLE", the constant now says it directly, and those comments can be trimmed. I should still search the rest of the project for other setVisibility(0|4|8), setFlags with raw numbers and getSharedPreferences(..., 0) so the cleanup is consistent, though that can follow separately.

A test here mostly guards against a wrong mapping. With an order response carrying a nonzero car io status, I'd check that homeLukuangLl, homeLimitLl and homeMarker report GONE and the occ views report VISIBLE. A zero status should hide the occ views. The else path and onError should leave the rows VISIBLE. For the dialog listeners, the started intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP, and USER_ID and LOGIN_IND in the "Home" preferences should read empty afterwards.